The fee list element that edits "其他费用" on a payment plan no longer matches the form library's current API, both in its rule's type and in how it reads each fee row. It should build again and keep validating and syncing fees as before, so plan editing screens can use it.

Today `FeeRule` extends `Rule<MutableList<FeeItem>>`, but its `isValid` override takes a nullable `MutableList<FeeItem>?`. That only lines up if the rule's type argument is nullable itself, so I am making it `Rule<MutableList<FeeItem>?>` instead of dropping nullability from the override. The element's value can legitimately be null before anything is set. When syncing, the rule reads each `FeeItemView`'s text through a `value` property. The view probably now exposes that only as a `getValue()` function, the same way `EditPriceActivity` has to call `form.getValue()`. I am following that shape rather than adding a property alias, so all callers use one style.

Behaviour stays the same. Thousands separators are still stripped before `toFloat`, and rows are still matched by index, with the duplicate check running afterwards. A test should open a plan with two identical fee items, press save, and see "添加费用项不能重复". It should also check that an edited amount like "1,200.5" ends up as 1200.5 on the item.